In the reward editor, saving a currency reward with an amount that does not parse as a number still changes the reward's currency id, even though the save is rejected. A failed save should leave the reward exactly as it was, so the editor never holds half-applied edits.

Right now the CurrencyReward branch calls setCurrencyId with the trimmed first field before it calls Long.parseLong on the second field. If the amount text is not a valid long, parseLong throws and onSave is never reached. By then the reward object already carries the new id, and the existing comment admits this. The cause is only ordering: one setter with side effects runs before a parse that can fail. The simplest fix is to parse the amount into a local first, then call both setters. That needs no copy of the reward and no rollback logic. Copying the reward the way the other branches build new objects before onSave would work too, but it is heavier than this case needs.

The requirement editor has the same pattern in LocationRequirement. I am reordering it the same way, parsing x, y, z and range before setting any of them. Other branches in this file that mix setters and parses probably deserve the same look. A test should enter a fresh id with a non-numeric amount, then check that both the id and the amount are unchanged and that onSave is not called.